On the progress report map screen, the app can crash when the user picks a map type from the menu, or when a search or filter finishes, before the Google map has loaded. Several quick searches can also race each other and leave the markers showing an older query's results. The screen should cope with an unready map and always show the latest search.

At present onOptionsItemSelected switches on the item id and applies map types straight to mMap, which stays null until onMapReady runs, so a menu tap that comes early probably throws. getFilter builds a new Filter on every call, so overlapping queries run on separate instances and none cancels another. Each one's publishResults writes mapDataFilteredList and calls onMapReady(mMap), which also fails when mMap is null. The field mapDataFilteredList is also assigned from performFiltering on a worker thread while the UI thread reads it.

I keep one lazily created Filter in a field. Android's Filter then queues the requests and publishes only the newest. In performFiltering I declare a local mapDataFilteredList that shadows the field, so the worker builds its own list and only publishResults writes the field. There, and in the menu handler, I guard on mMap being null. The home item still passes through because it does not need the map. The menu guard goes into the sibling map activities too, and the Filter change into ProgressReportInMapsActivity. A test should cover a menu tap and a filter result before the map is ready, and rapid searches where only the last result is drawn.